The tempo popup has fallen out of step with the shared dialog and theming base code. The same ideas go by different names in different places: building a dialog's content, choosing which corners are rounded, reacting to incoming state, and styling tagged views. The dp-to-pixel helper is also being renamed. The tempo popup needs to follow the base's current naming so it keeps compiling and its overrides still run. Its behaviour should stay the same: it sits at the bottom of the screen with rounded top corners, its bars start at the current tempo, and its seek bars and divider follow the theme.

TempoPopupDialog extends BaseDataDialog and overrides four hooks. It builds its view in onCreateContentView. It returns corner radii from createCurvePoints, filling indices 0 to 3 with 16dp and leaving 4 to 7 at zero. It handles TempoHelper.TempoState in onDataChanged. It themes tagged views in applyStyle: the "seekbar" tag gets the theme colour as its thumb colour, a second tag gets a background colour that depends on whether the theme is light, and anything else goes to super. It also calls DensityUtil.dp2px. The base hierarchy is being renamed to one vocabulary. The new BaseDialog already calls getCornerRadii and DensityUtil.dpToPx, and PlayContentFragment is moving to onEventReceived and bindTaggedView. Each override here has to match, or it stops compiling or quietly stops being called.

So I rename the overrides to createContentView, getCornerRadii, onEventReceived and bindTaggedView, and switch to dpToPx. The super calls inside onEventReceived and bindTaggedView have to move with them, so the base still sees every event and styles the tags this class does not handle. The initial call at the end of view creation has to become onEventReceived(TempoHelper.getState()), or the bars would start at zero instead of the current tempo. Every other subclass of BaseDataDialog probably needs the same renames, and I still need to check those.

One detail is worth keeping exact. BaseDialog treats a dialog as a bottom sheet when radii[0] > 0 and radii[4] and radii[6] are both zero. The tempo radii meet that, so the popup is placed at the bottom and capped at 560dp wide. A check should confirm that placement, the top corners rounded at 16dp, the bars starting at the current state, and the seek bar thumb taking the theme colour.